In the building info screen, the callbacks that load new-house and commercial-house details name their parameters `result` and `msg`. Here `result` is really the success flag and `msg` is the raw response body. The names mislead anyone reading or changing the parsing and error handling. The parameters should have names that match what they hold. The behaviour of both loaders must stay exactly as it is today.

Both `loadNewHouseDetails` and `loadCommercialDetails` pass a lambda to `dialogJsonHttp` that takes two values. The first is a boolean telling whether the request succeeded. The second is the response text, which is handed to `JsonUtil.getBean` and, on failure, to `showError` together with the bean. At the moment these are called `result` and `msg`. So `!result` reads like "no result" when it means "not successful", and the JSON body gets parsed out of something named `msg`. That is exactly the kind of naming that leads someone to pass the wrong value to `showError` later.

I'll rename them to `isSuccess` and `result` in both lambdas. That way the boolean reads as a predicate in the guard, and the body gets a neutral name that fits both uses: parsing and error display. I'm keeping a two-parameter lambda and not switching to `it`-style or destructuring, because both values are used and explicit names are the whole point. The guard conditions keep the same order and meaning: not successful, null bean, failed `httpCheck`, or null `data`. `showError` still receives the body and the bean, and `buildingName` is still set after the guard.

It's purely a rename, so no other code should need to change. Related files are getting similar readability renames at the same time. A test only needs to confirm that behaviour is unchanged. A failed request or unparsable body still calls `showError` with the raw body and leaves the list alone. A successful response still sets `buildingName` from `bean.data.name`.